Several activities, this dynamic-navigation PCO screen among them, get their dependencies injected through a helper imported from the com.bumptech.glide package instead of the app's Dagger Android injection. Injection should go through the standard Dagger Android entry point, so every activity wires its dependencies the same supported way.

Right now DynamicNavPCOActivity calls ActivityInjector.inject(this) in onCreate before super.onCreate. That ActivityInjector is imported from com.bumptech.glide, which is an unclear home for an injection helper. Sibling activities use the same helper, or an InjectionUtils helper from that package, and one service already imports an AndroidInjection from there too. I want all of them to call dagger.android.AndroidInjection.inject(this) directly. This activity keeps the call in the same place, before super.onCreate, and so do the others. Where comments say it, the presenter has to exist before the base class calls createPresenter, so the order must not move.

For this file, only the import and that one call change. Each activity then needs to be registered with Dagger Android, probably through a contributes-injector binding. I still need to check that, because otherwise AndroidInjection.inject throws at runtime. A test should launch each affected activity and confirm that the @Inject fields are filled after onCreate.